HeadRowsFlow wraps its collector in a class named HeadRowsCollector. That name no longer matches what the wrapper does, which is build a setting's header row list. The flow, and the doc comment describing what it captures, should refer to the wrapper by a name that reflects its role, so readers aren't misled.

Right now HeadRowsFlow.collect hands the upstream $this_unsafeFlow a fresh HeadRowsCollector built from the caller's collector and the flow itself. That gives the wrapper access to the captured head setting, device, context and transform. The class javadoc names HeadRowsCollector as the consumer of those captured values. The collector class is being renamed to SettingHeaderListCollector, probably alongside similar renames in sibling flows such as AvailabilityFlow2, HeaterStatusFlow and DisplayFlow. So this file has to follow: both the constructor call and the doc reference need the new name.

I'm keeping the flow's own class name and its logic untouched. The suspension check still returns COROUTINE_SUSPENDED unchanged, and a fresh collector is still built per collect, so collections stay independent. I should still check for other references to the old name elsewhere. A test only needs to confirm that collecting HeadRowsFlow still emits the same row lists and still propagates suspension.